The score screen class has accumulated small bits of noise that make it harder to read and maintain. Boolean checks on `gameEnded` are written as comparisons against `true` rather than as plain negations. In two drawing paths the same monospace bold font is set twice in a row. The music shutdown path checks `muzikcalar` for null before assigning null to it. Clean these up so the code reads plainly. There should be no change in behaviour: the same screens, fonts, name-entry rules and music shutdown as today. Other files are being tidied in the same spirit.

The class tests `gameEnded != true` in three places. These are the constructor, where it decides whether to take `displayScore` from the previous `scoreCanvas`; the header text choice in painting; and the name-entry condition, which also requires `!gameOver`, `score > scores[4]` and `score > 100000`. For a primitive boolean, `!gameEnded` means exactly the same thing and matches how `gameOver` is already written in that last condition. I'm rewriting those three checks and leaving the surrounding comparisons untouched, so the name-entry threshold behaves as before.

In two drawing branches, one with a two-part footer header and one with a single centred prompt, the code calls `g.setFont` with the monospace bold small font and then, after a blank line, makes the identical call again. The first call has no effect because nothing is drawn between them. I'll drop the first call and the blank line, keeping the one directly before the `headerX`/`headerY` calculations. The font that is active when those strings are drawn stays the same.

In the music shutdown block, the player is stopped and closed under its own guard. Then `if (midlet.muzikcalar != null) this.midlet.muzikcalar = null;` runs. Assigning null to a field that is already null does nothing, so the guard is pointless and an unconditional assignment gives the same end state. The surrounding try/catch and the `muzikdurumu = false` assignment stay as they are. I'm not touching the mixed use of `midlet` and `this.midlet` in that block or elsewhere. It is harmless and outside this cleanup.

I'm not restructuring anything further, such as pulling the font into a field or merging branches. That would widen the change beyond a behaviour-neutral tidy. There is no test harness for canvas drawing that I know of, so checking is manual. The score screen should show the same header with the game ended and with it not ended. Name entry should still appear only for a qualifying score above 100000 while neither `gameOver` nor `gameEnded` is set. Footer fonts should look unchanged. Exiting should still stop the music and leave `muzikdurumu` false.